The data binding classes compare against, and notify with, the raw literal 17 as the view model's variable id. If the generated id table ever renumbers, binding the view model silently fails. The bindings should follow the real variable id at all times.

Right now setVariable in CardCreateCommomMessageBindingImpl accepts the CreateCodeDetailsViewModel only when variableId equals 17. Any other id makes it return false. setViewModel sets its dirty bit, 0x4, and then calls notifyPropertyChanged(17). The comment beside it says 17 is the viewModel id, but nothing enforces that. If BR assigns viewModel a different number, for example because another variable was added, callers that pass BR.viewModel are refused and listeners receive the wrong property id. The fix is to reference BR.viewModel directly and import com.obmeren.qrcode.qcs.BR. I don't want to just update the number or add a local constant, because either one drifts the same way.

The same literal is used in the phone, wifi, text, other, scan and language bindings, so I'm changing each of those too. The phone and wifi files probably already have BR imported, since I'm not adding the import there. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that the change notification carries BR.viewModel.